The ad controller still imports its ad-slot model, request model and string decoder from the old `app.core.base.sdk.model` and `codec` packages. Those classes have been consolidated elsewhere, so this file no longer lines up with the rest of the ad stack. It should use the shared config-data types and decoder, so the module builds and the slot lookups stay type-compatible with the other ad classes.

This controller looks up slot data with `AdInfoStore.queryAdInfo(adCode, 1)` in two places, reading `getDesc()` and other fields into a `JSONObject`. The result is typed as the old `AdInfo`. Around it, the codebase is moving to `adconfig.data`. `BaseAdController` and the adapters now take `AdRequest` plus `SlotConfig`. `AdManager2` treats the per-code lookup result as `SlotConfig`. So the slot result here should be `SlotConfig` too, and `AdRequest` should come from `adconfig.data`. `StringDecoder` now lives in `app.config4`. Keeping the old imports would either fail to resolve or pull in a parallel, incompatible model.

The smallest fix is to repoint the three imports and retype both `adInfoModel` locals. A local alias or adapter class would just keep two models alive. I still need to confirm that `AdInfoStore.queryAdInfo` actually returns `SlotConfig`, and that `SlotConfig` exposes `getDesc()` and the other getters used further down. The null check stays as it is. A test should pin the two JSON-building paths for a known and an unknown ad code: the known one gives populated JSON, and the unknown one skips the slot fields without throwing.